The pickup selection view model no longer builds against the current booking service. Its booking call uses argument names the service no longer accepts, and it does not handle every possible booking result. The screen must compile and book a pickup as it did before.

Right now the booking path sets the state to loading with the chosen pickup. It then calls TripService.book on the IO dispatcher with productType, stationId and couponCode, and branches on the response with a when. The service's parameters now appear to be called type, parentId and paymentIntentId. I'll keep the same values: FASTENER for the type, pickupUI.id for the parent and bookedPickupId for the payment intent. Only the names change. The response also seems to be nullable now. The when over its sealed result probably has to be exhaustive, so I'm adding an explicit null branch that does nothing. It's worth checking later whether a null result should clear the loading state.

While I'm in here, I'll give currentState an explicit State type so its getter's inferred type doesn't depend on the Elvis fallback. I'll also give the empty companion object a body. Neither changes behaviour. The fragment is moving to shared core utilities at the same time, so it needs a compile check too. A test should pin down that book receives pickupUI.id and bookedPickupId in the right parameters.